When editing a page, the category list starts with a "Category" heading row. If someone picks that heading and submits, the form should refuse and ask for a category rather than save the heading as the page's category. Nothing in the job tests covers this for the edit form. Editing is the risky path because the form arrives already filled with a valid category, so a wrong pick there would silently overwrite good data.

The page form tests already cover creating a page and editing it through PageDetail. The edit form is opened with "from" set to "edit" and a "pageid", and it loads the stored page into its fields. I want one more test in this class. It should open the edit form on a page whose category is "Food", pick row 0 of the category list, submit, and expect the form to ask for a category. The production side probably handles this already, but that still needs a look. If it does not, this test will show it.

To isolate the category check, every other field has to be valid. Otherwise a different validation could fire first and the toast would not be about the category. So I fill in title, companySize, companyType and the location's locationName on the page JSON made by PagesEndpoints.createPage. I keep the title fairly long in case the form enforces a minimum length. I call openSearchTab first because the form needs the settings it loads, which hold the Places key. The form loads asynchronously, so I use Waits.until on two conditions: categorText showing "Food", and getArrayList() holding more than one entry. That way the pick at index 0 lands on a populated list, not an empty one, and the form is known to be in edit state.

I then use the existing pick helper on R.id.categorText and click submit. I assert that the latest toast from ShadowToast is "Select Category", which needs the ShadowToast import. It might also be worth checking that the stored category is still "Food", but the toast is the user-visible outcome and the main thing to pin down.